The screen tests leave every activity they start alive after the test ends. One of those leftover activities can still react to the shared counter of rejected (401) responses during a later test, so results depend on test order. Two flows also have no end-to-end coverage. The first is importing an OPML file, with its progress message, tagging an imported feed, and exporting back to OPML. The second is a Miniflux token that gets revoked after setup, which should wipe local data and send the user back to backend selection. I want each test isolated, and both flows pinned down.

Right now `start()` builds an `Activity` through `Robolectric.buildActivity(...).setup().get()` and keeps nothing but the activity. The `@After` method only stops the `MinifluxServer`, so no activity is ever paused, stopped or destroyed. That was harmless while nothing global watched the activities. The app now reacts to rejected tokens through a 401 counter, and any activity still alive keeps collecting it. A test that causes a 401 could then be handled by an activity left over from an earlier test, and a test that expects no reaction could be disturbed by one. I need teardown to actually end the lifecycle.

My plan is a static list of `ActivityController<Activity>` that `start()` adds to. In `@After` I call `pause().stop().destroy()` on each controller and then clear the list, before stopping the server. I keep the controllers rather than the activities because only the controller can move the activity through its lifecycle. A plain `activity.finish()` would not run destroy under Robolectric in the same way. I leave a short comment at the teardown explaining the 401 collector, since otherwise the code looks like pointless cleanup.

For the OPML test I write a temporary file with one feed, A, nested inside a "Group" outline and a second feed, B, at the top level. A has both `xmlUrl` and `htmlUrl`, and B has only `xmlUrl`. I drive the import through `CoroutineTask` with the file's `Uri` and code 13, launched in the fragment's scope, and wait until the feeds adapter holds 2 items. I don't want the progress text to depend on timing, so I set `feedsState` to `ImportProgress(1, 2)` directly and check that `messageView` reads "Importing feeds: 1 of 2". Then I save a tag and open the feed menu for the first item. I pick the second entry, wait for a tag dialog listing one tag, check it, confirm, and wait until `tagIdsOfFeed` contains the new tag. Last, I export to a temp stream using code 5, wait for the returned `Job` to complete, and assert that A's xml and html URLs and B's xml URL appear in the output. The stream stays open until the job finishes.

The export path in `CoroutineTask` also renames a private extension on `LinkRow` from `type` to `relation`. It was probably confusing to read next to the row's own fields. The lookup that prefers the self link and otherwise falls back to the first link stays the same, so the assertion on A's hrefs should still hold. A has its own `htmlUrl`, which keeps the alternate field distinct from the self link.

For the revoked token I start a `MinifluxServer` that accepts "t", save it as the Miniflux backend, store one feed, and start the activity. Then I check that the feeds tab comes up. Next I call `MinifluxBackend.connect(...)` with "revoked" and invoke `me()`, which should fail with an `IOException` that I swallow. That rejection should feed the 401 counter. I then wait for the current fragment to become `BackendSelectionFragment` and assert three things: the stored backend is null, the feeds table is empty, and the bottom navigation is `GONE`. This is exactly the test that a leftover activity could break, which is why the teardown comes first.

The companion settings test, where deleting all data returns to backend selection, covers the manual path. This one covers the automatic path. Both should leave the same wiped state.